When a teacher replies to a student's homework submission from the review screen, there is no test confirming the reply is kept in that submission's discussion. A teacher should be able to open the message thread from a submission row, send a reply, see it in the thread, and on returning to the submission screen see the message count go up. This flow needs a test guarding it.

The teacher tests already open a class such as "English 10", go to the review container, and act on a submission row found with rowOf by its text, for example "My notes and reflection.". Each row has a message button, btn_message, that should open the contact-teacher activity, HomeworkContactTeacherActivty (its misspelling is unclear but it is the real class name, so I import it as it is). What nothing checks yet is that a reply sent there stays linked to that submission, so the count on the submission screen could drift without anyone noticing.

I am adding one Robolectric test that goes through the whole path: click the row's message button, assert that the settled activity is HomeworkContactTeacherActivty, tap ll_submit to start composing, type "Good notes, Maya." into text_input_edittext_msg, and send with ll_send_message. The text should then appear on screen. Next I finish that activity and assert the driver settles back on TeacherHomeworkSubmissionActivity showing "Messages (1)". That label checks that the reply counts toward this submission's discussion. It also checks it counts exactly once, which is a stronger guarantee than only finding the text. I drive the flow with real clicks on the views rather than calling data methods directly, so the test covers the wiring between the screens.